ParagraphItem has several getters for the same three values. The start offset can be read through getStart, getStartIndex, getStartPosition or getStartPositionIndex, and the end and id have the same kind of aliases, plus a duplicate setter for the self-comment flag. Callers across the reader mix these freely, which makes the code hard to read and search. Every caller should use one name per value, and the redundant aliases should go away.

Every accessor on ParagraphItem except isContainsSelf returns one of three fields: start, end or paragraphId. setHasSelfComment writes the same field as setContainsSelf. Callers pick names at random. In this activity, the referenceText extras for the comment intents and the share path cut the layout content with getStart and getEnd. Elsewhere the same range is read as getStartIndex or getStartPosition. ParagraphComment already uses getStartPositionIndex and getEndPositionIndex, so I'm keeping those names together with getParagraphId and setContainsSelf. Each call site then reads the same way as the comment ranges it is compared against. A wrapper or a deprecation pass would leave the ambiguity in place, so I'm deleting the aliases outright.

Each alias returns exactly the same field as the name I keep, so behaviour shouldn't change. The substring bounds are the same values as before. Once the aliases are gone, every remaining use of them fails to compile. That includes ChapterPaginator, ChapterCommentEditActivity, ChapterSyncManager and ReaderView, plus probably other files, and the compiler will find them all. The class doc comment also needs to drop its sentence about the multiple names. A test only needs to pin down that a ParagraphItem still reports its constructor values through the kept getters, including after a Parcelable round trip, and that referenceText is still the [start, end) slice of the content.